The banner loading code drives the shimmer placeholder through unclear single-letter methods (b, d, e) on ShimmerFrameLayout. These are hard to read and probably don't line up with the Shimmer library's public API. The banner shimmer should start, check its state and stop through the library's documented method names in every ad manager.

In AppLovinAdManager.loadBanner, the shimmer container is made visible and started via d() when b() reports it isn't running. In onAdLoaded it's stopped via e() if b() is true, then hidden. The failure path calls e() unconditionally and hides it. The names b, d and e are unclear. From how they're used they are probably isShimmerStarted, startShimmer and stopShimmer, and code calling the named public API is clearer and should survive library updates.

I'll swap in isShimmerStarted(), startShimmer() and stopShimmer() one for one and keep the control flow identical. That includes the unguarded stop on failure and the GONE and INVISIBLE visibility choices. FacebookAdManager and AdManager have the same banner shimmer pattern, so they get the same rename. Other callers probably still need a look. A test should check that the shimmer starts on load, and that it stops and is GONE after both success and failure.